When an adviser starts a private chat with a customer from an order's detail screen and sends a message, the adviser's messages tab should list that conversation under the customer's name. Opening that row should bring up a chat titled with the customer's name. Nothing tests this flow today, so a regression would go unnoticed.

The existing test in MessageJobsTest stops once it checks that the conversation list fragment's uri starts with the rong conversationlist prefix. Nothing covers the adviser side, where a chat starts from an order rather than from the inbox. I want to pin that path end to end. I log in as ADVISER and open OrderDescAct with data {"id":3}. I wait until tvServiceName has text so the order has loaded. Then I click btnChat, open the RongChatAct it launches and send "您好". Next I start MainGWAct, switch to tab 1 and tap the row named "赵强".

I take 赵强 to be order 3's customer in the server fixture; that is probably right, but I still need to check it. The key assertion is on the "title" query parameter of the intent the row starts. That parameter is where the name reaches the chat screen, so checking it catches a row that shows a raw user id instead of a name. Asserting on the row text alone would not catch that. The test needs no helpers beyond the ones it already calls, such as say, tapRow and start.